When the balance response sends an amount as empty text instead of leaving it out, the wallet screen's balance formatting breaks instead of showing zero. Empty amounts should read as "0.00", the same as missing ones, so the wallet still shows available, held and total balances. The wallet test should cover this case.

Right now getAvailableBalanceString, getHeldBalanceString and getTotalBalanceString in MyBalanceResponse.Balance fall back to "0.00" only when the field is null. Anything else goes to Double.parseDouble, and an empty string there throws a NumberFormatException, so a server that sends "" rather than omitting the field breaks the formatting. The fix is to treat empty like null in all three getters, using TextUtils.isEmpty on each field. That keeps the Locale.ENGLISH two-decimal format and the parse path for real values unchanged. I'm not handling whitespace or other junk text here. That would need a try/catch, and it's a wider policy choice than this case calls for. The Javadoc on the available getter should say empty text also becomes "0.00".

For the test, the existing wallet test in NotificationsChatWalletTest is the natural home. I'll use Gson to parse a JSON body where all three amounts are "", take getBalance(), and check that the three formatted strings are all "0.00". The test exercises the model directly without another server round trip, and it pins down that none of the getters throws and each returns zero.